In the filter picker, every filter item shows the selected background behind its indicator, not only the chosen one. The icon and label tints already mark the selection correctly. Only the selected filter should show the highlight, so users can tell which filter is active.

The bind method in FilterAdapter branches on selectedPosition == position to tint holder.icon and holder.label with ColorRes.selectedTint or ColorRes.unselectedTint. After that branch, it always sets holder.indicator's background to ColorRes.selectedBackground. That background call does not depend on the selection, so every row gets the highlight. Nothing in the bind method ever clears it.

I'll move the indicator call into the selected branch and give the else branch an explicit Color.TRANSPARENT. The explicit reset matters because a recycled holder that was once selected would otherwise keep its old background. Hiding the indicator with visibility would also work, but it might change the layout, so a transparent background is less intrusive. This needs the android.graphics.Color import. A test should bind a selected and an unselected position, then rebind a recycled holder after the selection moves, and check that only the selected row has the selectedBackground color.